The Swing test classes in app.task (PreferencesTest, TaskEditorTest, ModuleServiceTest, TicketModuleTest) each carry their own private copies of the same helpers. These are an EDT polling wait with a 20-second limit, a run-on-EDT call, and component lookup by type or by action command. The copies have already drifted, for example in how Errors are rethrown. I want one shared version so all these tests behave the same way and fixes land in one place.

In PreferencesTest, `await` polls a Callable<Boolean> through `onEdt` every 50 ms until 20 s pass. It checks once more before failing with "timed out waiting for" plus the supplier's text. `onEdt` runs the job under `SwingUtilities.invokeAndWait`. The copies differ slightly. PreferencesTest and TicketModuleTest catch Throwable and rethrow Errors as Errors. TaskEditorTest and ModuleServiceTest catch only Exception, so an Error or assertion failure inside the job escapes those wrappers and probably surfaces from `invokeAndWait` wrapped or on the EDT rather than as itself. ModuleServiceTest and TicketModuleTest also duplicate `find` and `findButton`.

I'm putting these in a package-level helper class that every test pulls in with a static import of `app.task.SwingTesting.*`. Then I'm deleting the private copies and their now-unused imports (Callable, Supplier, and in some files SwingUtilities, Component, Container). The shared `onEdt` should take the Throwable-catching form, so that Errors thrown in the job come back out as themselves. A private copy left behind would shadow the import, so every copy has to go. I still need to check that each file's remaining uses, such as `fail` and any AtomicReference still used elsewhere in TicketModuleTest, keep their imports. The existing tests, run unchanged, are what confirm the shared helpers behave the same.